The location filter screen no longer builds against the shared location code. The popup base fragment now exposes the stores as a property, area models expose their filter-state and folder checks as calls, and some callers now hold filter locations that may be absent. The filter fragment and its listener should accept possibly-missing locations from both directions, compile against the current base classes and models, and behave exactly as before: cached tree reuse, partial-load handling, check-all and folder-uncheck tracking, and parent/child selection propagation. Sibling location fragments are being brought in line as well.

Right now LocationFilterFragment reads its data through getStores() in several places: the isPartialLoad getter, getLocationList, and the blank-keyword branch of updateLocationData that reads treeFormList and writes it back so later calls reuse the built tree. The base LocationPopupFragment now reaches the same object through a plain stores property, and its own getLocationList uses stores?.isAtsFeedJob.isTrue directly. So the fix is to read stores everywhere instead of the getter. Keeping the old call isn't an option; the base type no longer offers it in that form. The logic of each call site stays as it is.

The area model changed in the same way, but the other direction. isFilterSelected, isFilterUnselected, isFilterHalfKeys and isFolder are now functions on ListArea, not properties. They show up in selectMultipleArea and throughout the child-propagation block. Each use becomes a call, and I have to watch the negated ones such as areas.any { !it.isFilterUnselected() } so the meaning doesn't flip. The all/any checks that choose between SELECTED and HALF_KEYS for the parent must read exactly as before.

One spot needs more than syntax. updateAreasById receives item.updateFilterTypeForParent().plus(item.id). item.id is nullable, so that list now carries nullable Longs, and the adapter method probably expects non-null ids. I add filterNotNull() instead of forcing item.id with !!. An area without an id then just isn't refreshed by id, where !! would crash. The ancestor ids still go through either way.

Nullability of Locations is the other real change. Callers now have a Locations? in hand, so newInstance takes Locations? and LocationFilterListener.onAreaCheckedChanged hands back Locations?. Whatever implements that listener has to change its signature too, and I need to check those implementers elsewhere in the project. Inside the fragment, code like locations.unCheckedAreaIds.clear() and locations.ids?.addAndDistinct(...) dereferences locations directly. I still need to check how the fragment builds its internal locations from the bundle, so that a null argument gives a usable default and not a crash on the first checkbox tap. Stores.getLocationList now takes List<ListArea>? and copies read-only input. So passing the fragment's searchData straight through is fine, and the override can still return a MutableList, since that is a valid narrower return type against the base's List.

I'm not changing behaviour on purpose. Without a keyword and outside a partial load, the cached tree is reused, or built and then stored. With partial loading it's always rebuilt. When an area is fully checked, every unchecked id is cleared. An unchecked folder records its id, 0L if the id is null, and doesn't add it twice. Children of a selected parent become selected and their ids are added only when ids is non-null. When the top area's id is already in ids, any unselected children get selected. The parent is recomputed only if some child isn't unselected.

Tests should pin those paths. A blank keyword on a full load reuses treeFormList on the second call, and a partial load never touches it. selectMultipleArea clears unCheckedAreaIds on check-all and adds a folder id once, as 0L when the id is missing. In child propagation the parent becomes SELECTED when all children are and HALF_KEYS otherwise, and the adapter's id list comes out without nulls when the item has no id. I'd also add a case that builds the fragment through newInstance with null locations, to confirm it survives a selection.